On the wallpaper details screen, tapping "Set Wallpaper" starts the download straight away and applies the image to the home screen. Users get no choice of where the wallpaper goes. Tapping the button should instead open a bottom sheet of options, such as "Set on Home Screen". Picking an option should close the sheet and show the "Downloading..." progress dialog right away, before the download finishes. If the download fails, the dialog should close and the user should stay on the details screen with "Set Wallpaper" still available. While the dialog is up, taps should not reach the screen behind it.

Right now `WallpaperDetailsScreen` lays out a single vertical view group: the header with back, the `AsyncImages.subcomposeAsyncImage` image, and the "Set Wallpaper" button. The button is disabled while `loading` is true. Its click handler is `app.ui.LaunchActionHandler(scope, loading, url, progress, context, 1)`, which starts the download right away, and the trailing `1` probably picks the home screen as the target. When `loading` is true, `DownloadingDialogContent` is composed inside that same column. There is nowhere to offer a choice, and nothing layers anything over the content.

The button should stop doing the work and only open a sheet. I'll add a `showSheet` flag next to `loading` and remember a `BottomSheetState` (created with `false`) under its own key. The button click then just sets `showSheet` to true through a small `set` helper. The helper returns `Unit.INSTANCE` so it fits the `Function0` callbacks. When the flag is set, I compose `ModalBottomSheets.modalBottomSheet`. Its dismiss callback clears the flag, so tapping outside or swiping the sheet away also closes it. The content is a new `ModalSheetContent`, given the scope, the sheet state, the url, the context, `showSheet`, `loading` and `progress`. Its options are meant to hide the sheet and then run the download under the progress dialog. That keeps the download logic with the options rather than on the screen. I'd rather move the work into the sheet than keep `LaunchActionHandler` on the button and bolt on a dialog. Each option probably needs a different target, and the sheet has to close itself before the download begins.

A sheet and a dialog that cover the screen can't live inside a column. So the whole screen gets a `BoxMeasurePolicy` root that fills the size, with the existing column as its first child. The sheet comes after the column, and the loading dialog comes after the sheet, so the dialog draws on top when both are briefly present. The conditional sheet sits in its own group (`c.U(...)` / `c.q(false)`), so its appearing and disappearing does not shift the slots that follow it.

The dialog also needs its own full-size box, centred with `O0.a_2.g` as far as I can tell. It has a translucent background at 0.32 alpha and a clickable modifier with a no-op handler. That way taps on the scrim are swallowed instead of reaching the button or the back header underneath. The `loading` flag still disables the button, so a second download can't be started while one is running.

Edge cases: the sheet must be gone, and "Downloading..." visible, within a few main-looper tasks of tapping an option, not only after the download completes. If the download fails, `loading` has to go back to false so the scrim disappears and the column is usable again. If the user dismisses the sheet without choosing, `loading` stays untouched. The rest of `ModalSheetContent` and the ordering inside it need checking in that file.

The test should drive `MainActivity` into a wallpaper's details and tap "Set Wallpaper". It should assert that "Set on Home Screen" appears, then tap that option inside the sheet's scroll view. Stepping the main looper one task at a time, at most five, it should see "Downloading..." while "Set on Home Screen" is gone. The test host is not served, so after idling the download fails; the test then asserts the dialog text is gone and "Set Wallpaper" is still on screen.